Requests built with the area-aware parameter helper in HttpConstants go out without any area information. The caller passes an area id, but it is silently dropped, so the backend cannot scope results to the selected area. The area id should be sent when one is provided.

Right now `getParam(String areaId)` creates an empty `ArrayList` of `OkHttpClientManager.Param` and returns it. The `areaId` argument is never used, so every caller that relies on this helper sends a request without the area. The fix is for the helper to put an "areaId" param into the list it returns. I'm guessing the server expects that exact key name, since it matches the argument. It's worth checking against the API before relying on it.

The one edge case is an empty or missing id. I don't want to send a blank "areaId=" that the server might read as a real filter. So I'll use `StringUtil.isNull`, which the project already uses for this kind of check elsewhere, and skip the param when it is true. That keeps the old empty-list behaviour for callers with no area. I'll still confirm exactly which inputs `isNull` treats as null. Tests should check two things: a non-empty id gives exactly one param named "areaId" with that value, and null or empty input gives an empty list. I also need to add the `StringUtil` import.